The helper in the name-setting screen, and in the other activities that show interstitial ads, is called startGame even though it only loads the next interstitial when none is ready. The name misleads anyone reading the ad flow. It should be renamed to say what it does, and the comments that mention it should be updated to match.

In this activity, onCreate creates mInterstitialAd, sets the ad unit id and attaches an AdListener whose onAdClosed calls startGame. It then calls startGame once for the first load. The show path calls it as a fallback when no ad is loaded yet. The method itself skips the request while an ad is already loaded. Nothing in it starts a game, so the name hides its real job, which is requesting a new interstitial. The same private helper is copied into several other activities (PhotoIntentActivity, Act_Screen_Security, Act_Settings_Main and the color screens), so I rename it consistently everywhere rather than here alone.

This is a pure rename: the isLoaded guard, the call order and the behaviour stay the same. The rename also has to reach the comment in onCreate that says the field must be non-null before the call, so it names requestNewInterstitial. I also need to search the project for any remaining startGame references or comments. Since each helper is private, a successful build shows no caller was missed. No behavioural test is needed beyond checking that an interstitial still loads on open and after one is closed.